The cached remote-config lookups for the folder-list ad interval and the native home-folder ad switch can be hit from several threads at once. Today they read and write the shared static cache with no coordination. A racing caller can then see a half-updated map or hit an error that silently falls back to the default: 8 for the interval, false for the switch. These two lookups should stay consistent under concurrent use, so every caller gets the same computed value. The computed values and the fallback behaviour should stay as they are.

Both `getFolderListAdInterval`-style lookup methods follow one pattern. They check `valueCache` for their key, and if an entry is there they unbox and return it. Otherwise they query `FirebaseRemoteConfig` and compute the result. For the interval, that is 0 when the value is non-positive and at least 2 otherwise; for `native_cp_home_folder_enable`, it is true when the source is static or the value is true. They then `put` the result into the cache. The cache is a static map shared across the process, and probably not a concurrent one. Any thread can read it while another thread writes it. That can corrupt the map's internal state or throw. The catch blocks turn such a throw into the default value without caching it.

I plan to guard each get-then-return and each put with `synchronized (valueCache)`. Since `valueCache` is static final and never null, locking on it is fine. The leftover null check inside the lock is harmless. Both `get` calls, the null test and the unboxing return, then run under one lock. That way the entry cannot change between them. I will leave the Firebase query and the computation outside the lock. Two threads may both compute on a first miss. Both arrive at the same result from the same config, and the last `put` wins, so holding the lock across a remote-config call is not worth it.

Other methods in this class probably touch `valueCache` too. They still need a look, because this lock only helps if every access uses it. A test should call both methods from many threads at once. It should check that every call returns the same value, that the interval is 0 or at least 2, and that the cached value sticks once written.